Starring or unstarring a recipient in the recipient screen does not refresh the launcher's favourite shortcuts. They stay stale until something else rebuilds them. Whenever favourites change, from any of the Favourites, Recent or Contacts tabs, the app's launcher shortcuts ("Fax an …") should follow right away. Users can then fax a newly starred contact straight from the home screen.

The star handlers in RecipientScreen launch a coroutine on Dispatchers.IO and call store.toggleFavorite(r) for the Favourites and Recent tabs, or store.toggleFavoriteNumber(number, name) for the Contacts tab. The recipient store changes, but nothing tells the launcher, so the dynamic shortcuts built from favourites drift out of date. There is already an app-level updateShortcuts(context) in com.obbelia.frittenfax. I'll call it right after each toggle, inside the same IO coroutine, so it runs only once the store write has finished and reads the new favourites. That also keeps the shortcut work off the main thread. I'm doing it at the UI call sites rather than inside the store because the store probably shouldn't need a Context for shortcut side effects, and these three lambdas are the only user paths for toggling here. I still need to check whether the store is changed elsewhere, for example on delete, and whether that path needs the same call. All three handlers need the change, or one tab would silently fall behind. The call uses the `context` already in scope in the composable.

A Robolectric test should seed two recent recipients and open the Recent tab. It then stars both and waits until ShortcutManagerCompat reports exactly two dynamic shortcuts. Their short labels should be "Fax an Anna" and "Fax an Bernd". That pins down both the trigger and the label format.